Several callers read and write home-settings preferences through preference helpers on AppUtils that do not exist yet. They cover int, boolean, long and string values and go by a mix of names. As a result these call sites do not compile. The helpers need to exist under the names and argument orders the callers already use. For long values that order is value (or default) before key.

The helpers must also read and write the same preferences that com.et.reader.util.Utils uses. Otherwise a value saved through one path would not be visible through the other, and home settings would silently fall back to defaults.

Today AppUtils ends with a lookup helper that returns null, and it has no preference accessors of its own. The real storage lives in com.et.reader.util.Utils: getIntPreferences and addIntToSharedPref for ints, and getBooleanDataFromSharedPref for booleans. Booleans and strings are written with writeToPreferences. Longs use getlongPreferences and writeLongToPreferences, and strings are read with getStringPreferences. The callers expect AppUtils to offer these under their own names: getIntPreference/getIntPref, setIntPreference/putIntPref/setHomeIntPref, the boolean, long and string equivalents, and so on. That mismatch is the whole problem.

I will make each AppUtils function a thin delegate to the Utils method rather than touching SharedPreferences directly. Opening the preferences file here would mean repeating whatever file name and mode Utils uses. Any drift there would split the data in two, which is exactly what must not happen. I could instead rewrite every caller to use Utils directly, but the call sites are spread over many files. Adding aliases keeps this change contained. The aliases chain to one primary function per operation, so only one place maps onto Utils. I use the fully qualified com.et.reader.util.Utils because there is probably more than one Utils object in the project, and qualifying avoids picking the wrong one.

The most error-prone part is argument order. The long getters and setters take the value or default before the key, while Utils takes the key first. I have to swap carefully. Since one argument is a Long and the other a String, the compiler catches most slips, but the mapping is still worth a test. Every function gets @JvmStatic so Java callers can use AppUtils.getIntPref(...) directly. getBooleanPref gets @JvmOverloads with a default of false, so Java two-argument calls resolve. Context and key stay nullable and are passed straight through; whether Utils tolerates a null context still needs a look.

A test should write through each AppUtils setter and read back through the matching Utils getter, and the reverse, for int, boolean, long and string. It should also check that defaults come back when a key is absent. It should pin the long helpers' value-before-key order and check that the two-argument getBooleanPref returns false for a missing key.